The base activity and fragment classes now expose their view model and data binding as `viewModel` and `binding`, not the old `mViewModel`/`mBinding` fields. The refresh helper has also moved from the `uihelper` package to `refresh`. The dealing screen still uses the old names and import, so it is out of step with the base class and with the other wallet screens being updated alongside it. It should use the current names so the module builds. Its refresh, paging, list and click behaviour must stay the same.

Today `DealingActivity.initView` does its work through `mViewModel` and `mBinding`. It observes `clickEvent` and `dealingLiveData`, sets up pull-to-refresh and load-more on `refreshLayout` through `RefreshHelper`, turns off change animations on `dealList`, and gives the list its adapter and layout manager. The sibling wallet activities, such as `RewardActivity`, `RewardDetailsActivity` and `BankCardActivity`, are moving to `viewModel`/`binding` and to `refresh.RefreshHelper`. This file has to follow or it will no longer compile against the renamed base members. So this is a rename at every use plus an import swap. I am not making a logic change.

One place needs care. `loadDealingList` declares a local variable `DealingViewModel viewModel = mViewModel`. With the field now called `viewModel`, a plain `viewModel` on the right-hand side would refer to the local being declared, not the field. The right-hand side must therefore be `this.viewModel`. I could rename the local instead, but keeping its name and qualifying the field leaves the rest of the method as it is, and `BankCardActivity.loadBankList` uses the same form.

I keep the arguments to `RefreshHelper.setup` exactly as they are (`true, true` and `DealingRefreshListener`). I still need to check that the relocated class keeps `setup` with that signature, since the new fragment calls `init`. Observer and listener classes elsewhere that reach into the activity's binding or view model probably need the same rename. A build and a quick manual check of refresh, load-more and item clicks on this screen should be enough.